The backCaCtlDataBak action on mysqlBackupsTable always answers with retCode "200", even when the backup does not go through. Callers and the UI cannot tell a failed backup from a successful one. A failed run should report a failure code ("300") instead.

At the end of the backup handler in MysqlBackupsTable, the code falls back to "操作成功" when `code` is empty and then always adds retCode "200". It then sets retMessage, navTabId and callbackType. `reCode` is probably where problems found during the run are collected. The status never looks at it, so a call that backs nothing up still reports success. I will set retCode from `reCode`: "200" when its length is zero, and "300" otherwise. I prefer this to testing `code`, because `code` is only the message text and is replaced by the success string when empty. The message and the other response fields stay as they are.

In the test I post to mysqlBackupsTable backCaCtlDataBak with no parameters and expect "300". I am inferring that a call with nothing to back up leaves `reCode` non-empty, and the test pins that down. The existing mysqlBackupsTableManage assertions that expect "200" must keep passing. Whatever front end reads retCode from this action still needs a look, to see how it handles "300".